The video date settings page has an evaluate entry, the videoDateSettingEvaluate text, but tapping it does nothing. Users have no way to reach the self-evaluation screen from their date settings. Tapping that entry should open the video date self-evaluation page, so people can rate themselves without going through some other route.

In VideoDateSettingFragment, onViewCreated wires up several views: a click handler whose coroutine job is tied to the clicked view through CoroutineViewBinder, and the back ImageView. The videoDateSettingEvaluate TextView gets no listener, so the entry is dead. The fix is to set a click listener on it that starts VideoDateSelfEvaluateActivity with a plain Intent from requireContext(). Opening the page is a simple navigation with no async work, so it doesn't need the CoroutineViewBinder pattern the neighbouring handler uses. It also doesn't need a result back, so startActivity is enough. That means importing android.content.Intent and the activity class.

Separately, VideoDateSettingInfo now has to come from app.link.call.AppointmentInfoBean under an import alias. This matches another file, which aliases the same bean as VideoSettingInfo, so the rest of the fragment can keep its name. A Robolectric test should open the settings page through its deep link, agree to the clause, tap the evaluate entry, and check that the current activity becomes VideoDateSelfEvaluateActivity.